HomeFragment will not compile. Its method-trace calls go through an alias, q0_2, which is imported from an appcompat widget package, and its MethodTrace import names a trace package. The tracing helper now lives in debuglog. Both names should resolve there so the fragment builds again.

Right now HomeFragment imports q0_2 from androidx.appcompat.widget and MethodTrace from trace. The tracing helper these calls expect now lives in debuglog.MethodTrace, so both imports point at the wrong place. CountryFragment uses the same q0_2.c(...) call pattern and gets it from an aliased import of debuglog.MethodTrace. MainActivity imports debuglog.MethodTrace directly. I'll do the same here: alias debuglog.MethodTrace as q0_2 and change the plain import to debuglog.MethodTrace. Keeping the alias means none of the call sites in the fragment body have to change.

The cleaner fix would be to rewrite every q0_2 call to MethodTrace. That touches far more lines, and the alias matches what CountryFragment does. One edge case: both imports now bind the same class under two names, which Kotlin allows. I still need to check that the member names HomeFragment calls on q0_2 actually exist on debuglog.MethodTrace. The real test is that HomeFragment compiles and trace calls still log on entry and exit.